The screen tests still start their fake servers and wait for asynchronous UI work through a helper that lives among the UI test code. Every suite (tags, home, download, my quotes, purchase) should use one shared app-level test driver. A wait that never comes true should fail as a normal assertion at that line, with no hand-tuned sleeps. In the tag screen test this covers setup, the tag detail list loading, the unlock-to-editor flow and the notification content screen.

Today TagScreensTest calls ScreensTestSupport.startServers() in setUp. It calls ScreensTestSupport.waitUntil { ... } in three places: while the ContentTagDetailActivity adapter fills to two non-null items, while the next started activity after confirming the unlock dialog is captured, and while NotificationContent's contentData becomes non-null. The waitUntil result is not used, so a wait that never comes true is probably handled inside the helper rather than at the call site. The download test shows the cost: it stacks a Thread.sleep(200) and a waitUntil { true } just to let pending work drain.

I'm moving these suites onto AppDriver, in the app package, so any test can reach it. Its waitFor returns a Boolean. Each call site wraps it in assertTrue, which puts the failure at the exact condition. The same primitive also gives a bounded "just let things run" wait: waitFor(500) { false }, with its result ignored. A second helper with a different shape would work too, but one primitive covers both uses.

In this file the change is mechanical. I add the AppDriver import, and assertTrue is already used here. The nextStartedActivity lambda has a side effect: it keeps the intent in editor. waitFor has to stop polling as soon as the lambda returns true, or the captured intent could be consumed twice. The other suites change the same way, and the old helper probably needs a look once nothing references it. The tests still pin down the same outcomes: the editor opens with id "3", the locked tag is marked unlocked in prefs, and the content type text appears.